The dining status screen in ZPayDiningStatusFragment no longer compiles against the shared UI library. The library's item decoration APIs were renamed. Spacing decorations, the snippet background helper, the color token resolver and the border decoration now use different parameter names, and the border decoration class has a new name. The fragment still uses the old names, so the build breaks. It should be brought in line with the current library API. Spacing, snippet backgrounds and borders must look exactly as they do now.

The fragment's RecyclerView gets four item decorations, added in a fixed order. First come two SpacingItemDecoration instances: one driven by ZPayDiningCartSpacingConfiguration over the adapter, one by SpacingProvider. Then comes a SnippetHelper that paints snippet backgrounds, using a SnippetConfigProvider and a background color resolved from ColorToken.COLOR_BACKGROUND_SECONDARY. Last comes a BorderItemDecoration built from a BorderProvider. The code comment says backgrounds are drawn first and borders over them. That order matters, so I keep it.

The library now uses different names. SpacingItemDecoration takes `spacingProvider` where it took `spacingConfiguration`. SnippetHelper takes `dataProvider` and `accentColor` where it took `snippetConfig` and `bgColor`. ColorTokenResolver.resolveColor takes `token` where it took `colorToken`. BorderItemDecoration is replaced by SnippetBorderHelper, and it probably takes the provider as a positional argument, so I pass BorderProvider directly and swap the import. Only the names change: the same providers, the same adapter reference, the same color token and the same `this@apply` receiver go into each decoration. I could have added compatibility aliases in the library instead, but that only hides the mismatch, so I update the call site.

Before finishing I still need to check two things. First, that `accentColor` in SnippetHelper really means the snippet background fill and not an accent stroke. If it doesn't, the background could change even though the code compiles. Second, that SnippetBorderHelper draws in the same pass as BorderItemDecoration did, so borders still land on top of the backgrounds. Other screens that use these decorations probably need the same update, and I should search for them. A screenshot or UI test of the status screen should confirm that spacing, the secondary background color and the borders look the same as before.